The generated view-binding classes for the password-reset and login screens call Butter Knife's `Utils` through single-letter methods, `f` and `c`. Other calls in the same classes use the descriptive `findRequiredView`. It is unclear what the short names resolve to. They are also inconsistent with the rest of the binding code and harder to check against the library API. The binding code should use the library's named helpers consistently. Binding behaviour must stay exactly as it is: the same view ids, the same field types, the same error descriptions and the same debounced click listeners.

Right now `PasswordForgetActivity_ViewBinding` mixes two styles. Field-only bindings (`mPhoneView`, `mCodeView`, `mPasswordView`, `mNewPasswordView`) go through `Utils.f(source, id, description, EditText.class)`. Bindings that also get a click listener first call `Utils.findRequiredView` and then `Utils.c(view, id, description, Button.class or TextView.class)` to type the field. From the argument shapes, `f` behaves like a combined find-and-cast on the source, and `c` behaves like a cast of an already-found view. Those are what Butter Knife exposes as `findRequiredViewAsType` and `castView`. The unclear short names are the problem to fix: they don't say what they do, and they sit next to calls that already use the readable name.

I'll map each `f` call to `findRequiredViewAsType` and each `c` call to `castView`, keeping every argument identical. The ids, the description strings used in the missing-view error, and the class tokens all stay the same. I'm deliberately not reshaping the bindings: for example, I won't fold the listener-bearing views into `findRequiredViewAsType`. The raw `View` is kept in `requestAuthCodeView`, `nextView` and `commitView` so that `unbind()` can detach listeners after the fields are cleared, so that split has to stay. `requestAuthCodeButton` stays typed as `TextView`, not `Button`. The `DebouncingOnClickListener` wiring to `requestAuthCode`, `next` and `SetUserPwd` is left alone.

The same pattern exists in sibling bindings and needs the same treatment so the codebase is uniform. `VerifyPhoneActivity_ViewBinding` and `LoginActivity_ViewBinding` use `c` and `f`. `SMSLoginActivity_ViewBinding` also uses `Utils.e` where `findRequiredView` belongs, including the `tv_pw_forget` binding. Other binding classes probably follow the same pattern, and I'll search for any remaining single-letter `Utils` calls.

To verify, the project must compile against the Butter Knife `Utils` API with these names. On each screen, inflating the layout should populate every field with the right type. A layout missing one of these ids should still fail with an error carrying the existing description string. A rapid double tap on Next should still trigger `next` once, and `unbind()` should still null the fields and remove the listeners.